Repeating alarms sometimes compute the wrong time until they next ring. Saturday does not map to a valid weekday, and when several days are chosen, one passed day can push the others a week too far. The nearest chosen day should always win.

This loop takes repeatDays, indexed Monday = 0 as the new tests assume, and turns each index into a Calendar.DAY_OF_WEEK value with (i + 2) % 7. That gives Monday 2 through Friday 6 and Sunday 1, but Saturday becomes 0. Calendar only uses 1 to 7, so Saturday's date is wrong. Using (i + 1) % 7 + 1 maps all seven indices onto 1..7, with Sunday still 1.

The second problem is that every selected day changes the same alarmCalendar. When a day has already passed, it gets WEEK_OF_YEAR + 1. That extra week stays on the shared calendar, so later days are measured from the next week. The result is a minRemainingTime that is too large. I will work on a clone of alarmCalendar for each day so that each day is judged only against nowTime.

Tests should cover a Saturday-only alarm and a set of several days where an earlier day has passed, and check that the chosen next ring is the nearest day.